In ChannelDetailviewActivity's onDestroy, the local variable that holds the edit-troop-spec launch count is called intentCount. That name suggests it counts intents, not edits of the troop spec. Rename it so readers can see which counter it tracks, and leave the counting behaviour unchanged.

In onDestroy the code reads the int stored under SharedPrefUtils.LAUNCH_COUNT_OF_EDITING_TROOP_SPEC, increments it, and writes it back before calling super.onDestroy(). The comment says this runs on every destroy, including configuration-change recreation, so rotations also raise the count. The local is named intentCount. That is misleading: the value is the edit-troop-spec launch count, not a count of intents. I am renaming it to editTroopSpecCount so it matches the preference key.

This is a rename only. The read, the increment, the write, the key and the call order all stay exactly as they are. I am not adding a config-change guard or restructuring the counting, because the comment states the rotation behaviour is deliberate. Nothing outside the method refers to the local, so nothing else needs updating for it. Any test should simply confirm the stored count still goes up by one per onDestroy.